TrackingSendCoroutine, which hands a marker animation to the tracking view model, refers to base types through unclear short package names (cm, ko, pl, tl, vl). It should build on the real Kotlin runtime and kotlinx coroutine types, consistent with the other coroutine bodies in the project, so it compiles and reads clearly.

Right now the class imports Function2 from cm, CoroutineScope from ko, Unit from pl and Continuation from tl. It extends vl.i_2 and implements a raw Function2. None of these names say what they are. The sibling coroutine bodies (ParticipantLoadSuspend, MirrorBitmapContinuation, StorageValuesLambda and the rest) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should match them.

Because the file already imports these types by simple name, I can repoint the imports and keep the simple names in the body. I also change the supertype to SuspendLambda and give Function2 the same Object type arguments the siblings use. I still need to check the body for members reached through the old types. The sibling files had to change pl.p_2.a to kotlin.Unit.INSTANCE, so any such field access here has to change too. A build is the main check. A small test should confirm that invoking the lambda hands $data to this$0's marker manager and returns Unit.